In the game manual, veggie cells show as unlocked or locked based on their grid position, not on the veggie each cell actually draws. A player who owns a veggie in the loadout can see a different veggie marked unlocked in the manual. Each cell should reflect its own veggie's unlock.

Today the loop in GameManualScreen fills veggieUnlocked[i] from PlayerData.unlockFlags[i][1], which is by grid index. But cell i draws picture equipment2/p(veggieIds[i] - 1). As the loadout has it, that picture belongs to save row veggieIds[i]. So whenever veggieIds[i] differs from i, the manual lights up the wrong cell. The fix is to index unlockFlags by veggieIds[i] so the manual and the loadout agree. I'm not going to remap the ids or reorder the grid. The loadout already treats row id as the owner of picture p(id - 1), and the manual should follow that rule, not invent its own.

Edge case: unlockFlags must have a row for every veggieIds value. The existing comment says nine rows are needed, and that probably still holds, but it's worth checking against the largest id. A test should unlock save row 5, open the manual, and assert that the cell drawing p4 is unlocked while the cell drawing p3 stays locked.